Three problems in the folder-picker screen. When several files are shared to a circle at once, the loading dialog closes and the result toast appears when the last-selected file's request finishes, even if other uploads are still running. A success toast shows even when some uploads failed. After opening a subfolder, the path label does not update to that folder. If a refresh or "load more" fails inside a folder, the view drops back a level, losing the user's place. Sharing should report once, after everything finishes. Only a failed folder open should step back.

In shareToCircle the first loop finds the index of the last selected item, and each request's success and error callbacks compare `last == current` to decide whether to close the dialog, toast and post the refresh event. That ties completion to one request, not to the whole batch. The requests run concurrently, so the last-selected item can finish first and close the dialog while others are still in flight. If any earlier item fails, nobody notices, and the last item's success still shows file_share_file_success.

I'll count instead. The first loop already visits every selected item, so I increment a pending counter there. Each callback decrements it, and only the one that reaches zero closes the dialog, toasts and posts from_file_handler_to_refresh_home_share_list. A failed flag is set in the error handler, and the success path picks file_share_file_failed when it is set. The error path reaching zero already shows the failure toast. The lambdas need effectively-final captures, so one-element arrays hold the counter and flag. That is fine because the callbacks probably all arrive on the main thread; I should confirm the scheduler. This assumes the request loop fires exactly one request per selected item. It probably does, but I need to check that no selected item is skipped before its request. A skipped item would leave pending above zero, and the dialog would never close. `last` and `current` then become unused.

In the loader, the non-empty branch peeks the top folder but never uses it, so pathLabel keeps showing the root or an earlier value. I'll set it to peek.getHref(). That matches the existing "label equals the folder being loaded" intent, though I should check whether the label should be a display name rather than the href.

The error handler pops the folder stack whenever it is non-empty. The comment says this drops the folder that failed, which is right only when the load was opening a new folder. A pull-to-refresh or next-page load in the current folder also fails into this branch. The pop then leaves the stack one level shallower while the list still shows that folder's items, and the next load goes to the wrong path. I need to tell an open from a reload. A separate parameter would mean touching every caller, and the decision can be made from state this class already owns. So I'll track how deep the displayed list is. The new depth is set when a load succeeds. Before each request, a stack deeper than that depth means a folder is being opened. On error I pop only in that case, then set the depth to the current stack size so the next load is judged correctly.

For edge cases: at the root the stack is empty, opening is false, and nothing pops, same as before. Navigating back presumably pops before loading, so the stack is shallower than the shown depth and a failure does not pop a second time. currentPath is still cleared on every failure, as before.

Tests should check the following. Sharing three files with responses finishing out of order closes the dialog and toasts only once, after the final response. One failing item gives the failure toast exactly once, whichever finishes last. The path label equals the opened folder's href. A failed refresh or page-two load inside a folder leaves the stack unchanged. A failed folder open pops exactly that folder.